The coroutine that flips a newsletter's follow state is hard to read. Its parameters and locals have opaque names like `num`, `p1` and `p2`, so it is unclear which value is the log instance key, which is the resume result, and which is the completion. It also reads a static updater into a local that nothing uses, and imports a type only for that. I want the class to say what each value is and to drop the dead code, with no change in behaviour. It should match the naming cleanup going on across the related newsletter view models and use cases.

Today `InvertNewsletterFollowStateUseCase$invoke$1` is a two-argument suspend lambda. Its constructor stores the callback, the follow use case, the `NewsletterInfo` and an `Integer` named `num` into fields. The one field that holds that integer is already called `logInstanceKey`. `invoke(p1, p2)` builds a fresh continuation through `LambdaUtils.createContinuation(p2, p1, this)` and runs it. In `invokeSuspend(p1)`, label 0 saves the callback in `L$0` and sets `label = 1`. It then wraps the intercepted continuation in a `NewsletterSuspendResult` and either unfollows or follows, depending on `isFollowing()`. If the result is the suspend marker, it returns that marker. Label 1 restores the callback from `L$0`. Both branches pass the result to `onCompleteCallback.invoke`.

The problem is naming, not logic. `p1` means the incoming resume value at the top of the method and the outcome of `getResult()` further down. `num` hides that it is the log instance key passed on to `NewsletterUpdateCallback` and `followNewsletter`. There is also a local `updater` that reads `NewsletterSuspendResult.UPDATER` and is never used. It is the only reason `AtomicReferenceFieldUpdater` is imported. The related files are getting the same kind of cleanup. For example, `NewsletterListViewModel`'s misleading `unfollowUseCase` field, which holds a `NewsletterManager`, becomes `newsletterManager`. This class should follow suit.

My plan is a pure rename plus dead-code removal. The constructor parameter becomes `logInstanceKey`, so I have to assign it with `this.logInstanceKey`. In `invokeSuspend`, the local copy becomes `logInstanceKey` too and is read from `this.logInstanceKey`, which shadows the field on purpose. Both manager calls then use the local, as they did with `num`. `invoke`'s parameters become `receiver` and `completion`. The argument order into `createContinuation` stays completion then receiver, exactly as now. The resume parameter becomes `result` and is reused for the `getResult()` value. That reuse is what the code already does with `p1`, and it keeps the final `onCompleteCallback.invoke(result)` shared by both branches. I could introduce a separate local for the fetched result. But then the label 1 path would need its own assignment, which complicates the state machine for no gain.

The edge cases concern ordering. `L$0` and `label` must still be set before the follow or unfollow call can resume the continuation, and I leave that order alone. Dropping the `UPDATER` read does not change when `NewsletterSuspendResult` is first loaded. The statement after the next one constructs one, so the class is initialised there anyway. The observer is still built from the `followUseCase` field, not the local `followNewsletterUseCase`. Both hold the same reference, so I leave that as is rather than mixing a behavioural tweak into a rename.

Outside this class, anything that builds it positionally is unaffected, because the parameter order does not change. The sibling renames matter more. `NewsletterViewModel$fetchSimilarNewsletters$1` reads the manager through the old `unfollowUseCase` name, so it has to switch to `newsletterManager` in the same change or it will not compile. Any other readers of `unfollowUseCase` probably need the same fix, and I still need to check for them.

A test should pin the behaviour that must survive. When `isFollowing()` is true, `unfollowNewsletter` should receive the info and a `NewsletterUpdateCallback` carrying the given log instance key. When it is false, `followNewsletter` should get the jid and that same key. If the result is not ready, `invokeSuspend` should return the suspend marker, and resuming with a value should invoke the saved callback with it. If the result is ready immediately, the callback should run synchronously with that value.